The nested model type for a moments category carries the unclear name `DetailModel_2`. It sits next to an outer `DetailModel`, and the model needed a doc comment to say the two are different. The type should get a name that says it holds one category and its moments. Every adapter, model default and filter that uses it should be updated, with no change in behaviour.

Inside `MomentsModel.DetailModel.ItemModel` there is a class called `DetailModel_2`. It holds the category fields (category, selectedFlag, subTitle, categoryUrl, categoryColour, categoryImage) and a list of `InnerDetailModel` moments. The name says nothing about what it contains, so I'm renaming it to `CategoryModel` and dropping the comment whose only job was to tell it apart from the outer `DetailModel`. The Gson `@SerializedName` keys stay the same, so parsing is unaffected. This is a plain rename, not a restructure.

Several places need updating. In this old adapter, the constructor field, `setData` and the inner `RecyclerAdapter` item type all change. In `MomentsAdapter`, the same three change. `TimingModel` uses the fully qualified `StartTimeFrmtModel` and `EndTimeStFrmtModel` defaults, so those paths change too. In `MomentsBottomSheet`, the item list and the filter loop change, and the local `detailModel_2` becomes `filteredCategory`. The filter logic stays the same: case-sensitive type matching and dropping empty categories. Any remaining references in other files still need a look. A clean compile is the main check, plus confirming that filtering still produces the same categories.